The video import callback launches its work through the view model's `c` helper and attaches handlers with `e` and `c`. These names say nothing, and `c` means both "launch" and "on error". The rest of the module is moving to one readable style for launching view-model work and handling success and failure. This callback should use that same style, so a reader can tell at a glance which block is the success path and which is the failure path.

Right now `onResult` loops over the picked items. For each one it shows the "正在导入中,请稍后" message and launches a job through `fragment.viewModel.c` that resolves the media path with `getMedia`. On `e` it copies the file into `homeFileDir` under the source name, again through `c`. On that copy's `e` it saves a `PrivacyVideo`, reloads the videos and refreshes the list. Both stages log failures with `Timber.e` through a second `c`. The overloaded `c` is the real problem: the same letter launches a job and registers an error handler, so the control flow is hard to follow.

Other callers in the module are moving to `viewModel.execute { }` with `onSuccess` and `onError` on the returned token, so I rename here to match instead of adding another wrapper. This is a pure rename. The nesting, the order of the handlers, the `!!` on `homeFileDir` and on the list entries, and saving the record only after a successful copy all stay as they are. I still need to confirm that the view model exposes `execute` and that the returned task has `onSuccess` and `onError` with the same signatures. A test should check that a failed copy still saves no row, and that a failed resolve or copy still reaches the log.